The phone and tablet table screens each carry their own copy of the code that rewrites the clipboard after a table copy into a plain-text plus HTML clip. The same duplication exists for the paste link. The copies have already drifted: only one checks for a missing clipboard service. I want a single shared implementation so both screens behave identically on copy and paste, and future fixes only need to be made once.

Today the default case of TableClipboardTask casts the target to wm_TableActivity and gets the clipboard service. If there is a primary clip with at least one item and item 0 has text, it builds a ClipData. That clip is labelled "html" with the MIME types text/plain and text/html. Its single item pairs the StringExporter output with the BlockCodeHtmlRenderer HTML, and the raw text goes into the "co.renbevio.original" extra. The tablet's ClipboardTask does the same thing, except it has no null check on the ClipboardManager and has an unused requestCode local. DispatchingWebViewClient has its own inline paste logic as well.

I am moving all of this into a new app.ui.TableBridge class. The copy rewrite becomes TableBridge.rewriteClipboard, which takes the activity as a Context. The paste logic becomes pasteScript, and the class also covers opening the page and evaluating scripts. A static helper that takes a Context fits both activity types without a shared base class. Each task then reduces to a one-line call, and the imports for ClipData, ClipDescription, PersistableBundle and the exporters go away from each. The shared helper should keep the null-service check from the phone version, so the tablet gains it rather than losing it.

Edge cases must stay as they are. With no clip, zero items, or null text in item 0, the clipboard is left untouched. Only item 0 is read, so any further items are still dropped. A test should copy text from each screen and assert the label, both MIME types, the extra, the exporter text and the renderer HTML. It should also check that an empty clipboard or a clip without text is left alone.